Several MainActivity tests still build the activity by hand and repeat the spinner-select, click and idle-the-looper steps. The history test can't use the shared test driver, because it needs the activity controller to deliver an intent back to MainActivity. Every test should drive MainActivity through one helper, including the intent-redelivery case.

MainScreen currently builds MainActivity with buildActivity(...).setup().get() and keeps only the activity, throwing away the ActivityController. Most tests could use MainScreen's pick, click and play helpers. ResultHistTest can't: its history-restore test calls controller.newIntent(back) to simulate returning from ResultHistActivity. So it keeps its own powerBall helper and builds the controller itself. CheckWinnerTest, AppStart, CustomizeTest and LanguageTest also repeat the select-and-idle steps or call shadowOf(Looper.getMainLooper()).idle() directly.

I'll keep the controller from setup() as a field on MainScreen and derive the activity from it, so that test can reach s.controller.newIntent. A separate constructor that takes an external controller is the other option, but it would split setup into two paths. With the field in place, ResultHistTest can drop powerBall and its ActivityController import. The other tests can switch to pick/click/play and MainScreen.idle(). The restore test must still pin down that the palindrome checkbox comes back checked after newIntent and an idle.